When two report exports run at the same time, the template parsing in the FreeMarker XML generator can mix them up. The loop item name picked up from one template's first <#list> is kept in a single shared field. So a concurrent parse of another scene can overwrite or reset it midway, and variables end up in the wrong part of the empty data map. Each parse should see only the loop item name from its own template, whatever else is running. That keeps generated export XML correct under concurrent use.

Today parseTemplateToEmptyMap resets the static loopItemName to null. It then calls parseListDirective, which sets the field from the second group of the first <#list> match. It then reads the field while sorting each ${...} variable: names starting with the loop item plus a dot go into loopItemMap as sub-fields, and everything else goes into resultMap. It reads the field once more to decide whether to build the list entry. That reset, set, read sequence spans several statements with nothing guarding it. Two threads running processXml for different scenes share one field. One thread's reset or set can land between the other's set and reads, and variables then get placed under the wrong structure.

I keep the value per thread by turning the field into a static final ThreadLocal<String>. The reset becomes remove(), parseListDirective calls set(), and the four reads call get(). I prefer this to synchronizing parseTemplateToEmptyMap, because that would serialize all template parsing for no gain. Refactoring to pass the name as a return value or parameter would be cleaner, but it means changing parseListDirective's signature and any callers. Keeping the field shape lets the rest of the method stay as it is. The header comment that describes the ordering contract also has to change: the field is now per thread instead of shared by every call.

Edge cases: a template with no <#list> leaves the value unset after remove(), so get() returns null and every variable goes to resultMap, as before. Using remove() at the start, rather than set(null), also keeps pooled threads from carrying a stale name into later work after the reset. The value does stay set on the thread after a parse that found a list, though. That is harmless because the next parse removes it first, but it does hold a string per worker thread. getListVarName still re-runs its own search for the list name independently, and I leave that alone.

A test should run parseTemplateToEmptyMap at the same time on two templates with different loop item names, plus one with no <#list>. It should check that each result keeps its own loop fields grouped under the right list key and its plain variables at top level.